The "missing required parameter" error code is written as the bare string "1002" in many service methods, including the task export check for a blank task code. Scattered literals are easy to mistype and hard to find or change consistently. Every such throw should use one shared, named definition of that code, while callers keep receiving the same error.

In export, a blank taskCode makes the method throw GeminiBusinessException with the literal "1002" and the message "任务编码不能为空". The same literal appears across many service impls after ArgValidator.validateArg returns a non-empty message. Nothing ties these copies together, so one typo or a later renumbering would quietly split the behavior. I'll point each throw at GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION from the existing constants package, which already holds GeminiRspConstants. That is better than adding a private constant per class, which would only relocate the duplication.

I still need to confirm that REQUIRED_PARAM_EMPTY_EXCEPTION resolves to "1002". Otherwise clients that branch on the code would break. Each touched file needs the import. I should also search the rest of the project for remaining "1002" literals, since several classes share names like GeminiTypeDeleteServiceImpl across packages. A test should call export with a blank taskCode and assert that the exception code equals the constant and the message is unchanged.